The track-info callbacks and runnables reach into the player activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell from a call site what they do. The calls should read as plain, self-describing instance calls, with behaviour left exactly as it is.

Right now onTrackInfo first removes dialog 3. It then calls three static helpers on the activity class. access$5300 cancels trackInfoWork if it is non-null and clears it. access$5100 removes the track-info dialog. access$5500 nulls trackInfoItem. After that dialog 2 is shown. The names say nothing, so each caller needs a comment or a lookup. I plan to turn the helpers into final instance methods on AudioPlayerActivity: cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem. Each caller then invokes them directly on outer. I'm keeping them as separate methods rather than folding them into one "finish track info" step. The callers order them differently: some runnables forget the item before filling the fields, while the listeners forget it just before showDialog.

Every listener and runnable for each player variant has to switch at the same time. That covers the $17/$18 classes, ShowTrackDialogTask and the others. Comments that mention access$5500 need updating too. The unused access$3300 probably goes as well, but I should check for remaining callers first. Tests should pin down the existing effects. The work is cancelled and nulled, trackInfoItem ends up null, showingInfo is true, and dialog 2 opens with blank artist, album and details when trackInfo is null.